Extra headers that a caller sets on a VolleyJsonObjectRequest before queuing it are never sent, because getHeaders() builds its own map holding only the session values. Callers need their custom headers to reach the server alongside the stored session headers.

Right now getHeaders() reads "vexpire" and "vsessionid" from SharedPreferencesUtils on every call and puts them into a brand-new empty HashMap, skipping empty values. The base class AbstractJsonObjectRequest keeps a protected mHeaders map for headers a caller adds before queuing, and getHeaders() ignores that map entirely. The fix is to seed the new map from mHeaders and then layer the session values on top. I copy mHeaders rather than writing into it so the method still hands back a fresh map each time and the caller's map is never changed by session values. I also keep reading the preferences on every call, so a newly saved session still applies to the next request.

There is one edge case. If a caller puts "vexpire" or "vsessionid" into mHeaders, a non-empty stored value overrides it, while an empty stored value leaves the caller's entry in place. A test should show that a custom header comes through, that session headers appear only when they are non-empty, and that mHeaders is the same after the call as before it.